A CustomShimmerFrameLayout declared with no tag, or with a tag that isn't a String, crashes with a cast exception when `initShimmer` runs from its constructor. It should not crash. A missing or non-String tag should behave like an empty tag, so the layout can be used anywhere without setting one.

`initShimmer` runs from every constructor. It casts `tag` to String three times: twice in the "none" check and once in the "feed_recyclerview" width check. The cast is `tag as String`, so a null or non-String tag throws before the shimmer is set up. The doc comment even states this requirement. The fix is to make the conversion lenient: use a safe cast and fall back to an empty string. Then `AppUtils.isValidString` receives "" and probably returns false, and the "none" comparison also sees "". I'd rather do this than add a null guard that skips initialization, because an untagged layout should still get the default shimmer path. The `tag == "feed_recyclerview"` comparison works on Any? already, so it needs no cast.

After the change, a tag of "none" and a tag of "feed_recyclerview" keep their current behaviour. I'll update the doc comment to match. A test should inflate the layout with no tag and with a non-String tag, and assert that construction doesn't throw and that the default shimmer path runs. It should also assert that "feed_recyclerview" still uses `tab_feed_width`.